The glucose record fragment names its date-range popup field `mPopWindow2`, and the view it inflates `mPopView2`. The fragment has only one popup, so the "2" suffix misleads readers into looking for a first popup that is not there. The inflated view is only used while the popup is being built, yet it carries a member-style `m` prefix. Please give both clean, accurate names so the code reads plainly and is easier to maintain. The popup must behave exactly as it does now: the same layout, anchoring, dismiss handling, range switching and title text.

The fragment holds one PopupWindow field, `mPopWindow2`. It is created in the method that builds the date-range switcher. That method inflates `R.layout.switch_date_layout` into a local called `mPopView2`. It looks up the three items and the three check marks, and sets up the window at full screen width and 135dp tall. It then shows the window as a drop-down under `title_bar`, offset by half the window width. Elsewhere the field is used in three click branches, where it dismisses before calling `initData` with ONE_WEEK, TWO_WEEK or ONE_MONTH. It is also used in `onPause`, which dismisses it when it is non-null.

Nothing here is broken. The problem is the names. The "2" suffix suggests there is a sibling popup, but this fragment declares only one PopupWindow. The local view carries the `m` prefix that Android code uses for fields, even though it is a plain local inside one method. Someone reading `mPopView2` would reasonably look for a field declaration that isn't there.

I'm going to rename the field to `mPopWindow` and the local to `popView`. The field keeps its `m` prefix because it really is a member. The local loses both the prefix and the digit. I'm keeping the rename narrow. The fragment's other fields, such as `title_name`, `iv_arrow`, `iv_check_1` and `title_bar`, use snake_case, and they don't match `mPopWindow` either. Normalising all of them would be a larger change to reason about, and it would mix a style sweep with this clarification. It is better left for a separate change.

Every reference has to change together, or the class won't compile:
- the declaration;
- the three `dismiss()` calls in the click handling;
- the constructor assignment;
- `setOnDismissListener`, `setBackgroundDrawable`, `showAsDropDown`, `setAnimationStyle`, `setFocusable`, `setOutsideTouchable` and `update`;
- the null check and dismiss in `onPause`.

On the view side, the six `findViewById` calls and the PopupWindow constructor argument need the new local name. The field is private, so nothing outside the class can refer to it. I still want to search the project for `mPopWindow2` in case some reflection or a copied snippet mentions it. I'll also check that the class doesn't already have a `mPopWindow` field or a `popView` local, which would cause a duplicate-declaration error or a shadowing surprise.

Behaviour must stay identical. The popup is still created fresh on each open, and it still has the transparent ColorDrawable background. The dismiss listener still restores screen alpha to 1f through `ActivityMain.staticAcitivity`. `onPause` still guards against a null popup when the user never opened it. The existing comments describe the inflate-each-time behaviour, the sizing, the anchoring and the dismiss-on-pause reason, and they stay true without edits.

No test should need new assertions, because the observable behaviour doesn't move. If there is UI or instrumentation coverage, it should still confirm a few things. Opening the switcher shows the tick for the current range. Choosing 7, 15 or 30 days dismisses the popup, reloads data with the matching constant, and sets the matching title ("血糖记录(7天)", "(15天)", "(30天)"). Pausing the fragment while the popup is open closes it. Pausing before it was ever opened must not crash. A clean compile is the main check that every reference was caught.